The settings row in the player's horizontal grid no longer builds. It calls a boundary-shake helper that has been replaced by the shared shake animator, and it asks the layout manager for its item count through an unclear single-letter method. The row should compile against the current APIs. It should keep its behaviour: it detects the last and first items on DPAD_RIGHT/LEFT and shakes the row when the listener handles the edge.

Today the key handler in SettingHorizontalGridView reads the item count with getLayoutManager().M(). That name tells me nothing, and it is probably not a stable public method. The handler then calls BoundaryFeedback.shakeHorizontal when the boundary listener accepts a right or left edge. The shake logic now lives in ShakeAnimatorUtil, whose singleton field has been renamed to INSTANCE. It also uses FastOutSlowInInterpolator in place of an unclear interpolator class. So this view has to move to ShakeAnimatorUtil.INSTANCE.shakeHorizontal, with the same boolean direction argument: false for right and true for left. I could add a static wrapper to the animator. But the other call sites are moving to the INSTANCE field as well, so going through the singleton directly keeps this view consistent with them. For the count I use the standard RecyclerView LayoutManager getItemCount(), which is what the selected-position check against count - 1 needs.

The rest of the handler stays as it is. That covers the isBlockKeyEvent gate and the listener-null checks. The shake still fires only on ACTION_DOWN (action 0), while both down and up are consumed when the listener handles the edge. An empty grid gives a count of 0, so count - 1 is -1, and the right-edge branch fires only if getSelectedPosition() also returns -1. That is unchanged and probably worth a look. A test should pin down the following. Pressing right on the last item with a listener that returns true shakes once, on down only. A listener that returns false lets the grid handle the key. Pressing left on the first item mirrors this with the left direction.